The click-callback interfaces on the list and horizontal adapters are being renamed from OnItemClickListener to ItemClickListener. The grid adapter and home adapter still build anonymous listeners against the old name, so they will stop compiling. Both need to move to the new name and keep tapping a grid or horizontal item working exactly as it does now.

In ZalritixCategroyGridAdapter, both the mobile1 and mobile2 view-holder branches create a ZalritixListGridAdapter. Each branch then passes an anonymous ZalritixListGridAdapter.OnItemClickListener to setOnItemClickListener, and its onItemClick(int) forwards to this adapter's own listener when one is set. Since the nested interface is getting a new name, those two anonymous classes have to implement ZalritixListGridAdapter.ItemClickListener. The setter name and the onItemClick(int) signature stay the same, so only the type name changes. I am not adding a deprecated alias under the old name, because that would leave two interfaces that mean the same thing.

ZalritixHomeAdapter has the same problem with ZalritixHorizontalAdapter.OnItemClickListener and gets the same fix. I should search the rest of the project for any other implementers or imports of the old name that would now break. This adapter's own outward listener probably needs checking too, in case it is part of the rename. No behaviour changes: the comment about reading listener at click time still holds. A test only needs to confirm that tapping an item in each panel type still reaches the outer listener with the same position.